When a deployment hook times out, the runner reports the timeout but leaves the hook's work running in the background. Closing the runner also leaves its worker threads alive. Timed-out hooks should be stopped, and closing the runner should release its threads, so stuck hooks do not pile up across deployments.

Today, when waiting on `futureResult` throws `TimeoutException`, the runner logs the error, marks `hookResult.executionTimedOut()`, records the error or warning, and returns the report. The future is never cancelled, so a hung hook keeps its executor thread busy after we have given up on it. In `close()` we call `decRefCount()`, `super.close()` and `permit.release()`, but `executor` is never shut down, so its threads probably outlive the runner. The same timeout handling and close path exist in the other copy of `DeploymentHooksRunner`, and both need the same treatment.

The fix is to call `futureResult.cancel(true)` in the timeout branch, so the hook's thread is interrupted. In `close()` I call `executor.shutdownNow()` after `super.close()` and before the permit is released. That way the threads are interrupted before another caller can take the permit. A hook that ignores interruption may still run until it finishes. A test should pin down that after a timeout the hook's task sees an interrupt, and that after `close()` the executor reports it is shut down.